The click-collection code in ConfirmSwitchingToMobileAppFragment, and in many other fragments, gets its lifecycle scope through an unclear helper call, r0_2.h(lifecycle). This is hard to read and maintain. It should use the standard, readable AndroidX lifecycle scope accessor the rest of the codebase expects, with no change in behaviour.

In onViewCreated, this fragment hands ViewUtils.collectClicks the positive button from ButtonPairBinding, a scope from r0_2.h(lifecycle), and a FragmentCallbacks(20, this) handler. It imports r0_2 from androidx.lifecycle. The name r0_2 is unclear and says nothing to a reader. What collectClicks needs is the lifecycle's coroutine scope, and the lifecycle KTX extension property coroutineScope on Lifecycle gives exactly that. So I swap the import for androidx.lifecycle.coroutineScope and pass lifecycle.coroutineScope instead. I leave the binding cast and the callback argument as they are.

The same pattern repeats across the project. The sibling fragments, VideoPreviewPreparedListener, CreatePasswordFragment, Enter2FACodeFragment and others all need the same swap. Otherwise a leftover r0_2 reference would keep the helper alive. I still need to check that r0_2.h really returns the lifecycle's coroutine scope and not some other scope, so behaviour holds. A test should confirm that clicks on the positive button still reach callback 20 and stop once the lifecycle is destroyed.